The "Me" tab is to show the user's games: the installed games the server knows, with entries for a selected one. Tests for it need installed games faked in the package manager. Today only the My Games hub's installed-tab test knows how to fake one, with the setup written inline. The setup should be shareable so new tests can reuse it.

In MyGamesHubTest, installedTabShowsAnInstalledGame builds a PackageInfo for "com.example.starharbor" inline. It gives it an ApplicationInfo with the same package name and CATEGORY_GAME, then installs it through the Robolectric shadow of the application's package manager. The UserCenterFragment now listens for "base_biz_installed_games_loaded" and keeps a list of InstalledGameInfo. Its tests will probably need the same setup, maybe more than once and with several package names. Copying those six lines into each test invites drift, for example a missing category, which would stop the package from counting as a game.

I'll pull the setup into a public static method on this test class that takes only the package name. Public static lets another test class call it without extending this one. The fake package stays exactly as before: the package name is used for both PackageInfo and ApplicationInfo, and the category is still CATEGORY_GAME. The existing test should call the helper and keep passing as it does now. That confirms the refactor changes nothing. The new Me-tab tests can then install one or more games through it.